The tab click listeners in the editor screens set panel visibility with bare integers 0 and 8. A comment has to explain that these are View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in which panels show or hide.

Right now TextTabClickListener2's onClick hides the keyboard and then calls setVisibility on six views. It passes 0 to textFontGrid and 8 to colorTabGrid, colorGrid, effectGrid, linkLayout and borderLayout. The comment above the calls tells readers that 0 means View.VISIBLE and 8 means View.GONE, and that only textFontGrid stays shown. The fix is to pass the named View constants. Those constants have the same values as the literals, so runtime behavior stays exactly the same: textFontGrid is still the only panel shown. The comment can then shrink to its one useful point.

I am not pulling this into a shared helper, even though the sibling listeners (ShowFramePanelClickListener, ShowTextPanelClickListener, FontPanelClickListener and others) repeat the same six-call pattern over different fields. Keeping it a pure constant swap makes it mechanical and easy to review. The siblings get the same edit, and other similar listeners still need a look for leftover literals. View is already imported, since the class implements View.OnClickListener. The adapter rebuild code stays untouched. A test could click each tab and assert which panels end up VISIBLE and which GONE.